The parameter names in SmartBannerAd are vague. The "on"/"off" switch in loadSmartBannerAd is called data, which could mean anything. getAdSize takes its activity as mActivity, a member-style prefix on an ordinary parameter. Callers use named arguments, so these names show up at call sites. The names should say what each parameter carries, and loading behaviour should stay exactly the same.

Today loadSmartBannerAd takes a String called data and calls onFailed and returns at once unless it equals "on". The KDoc repeats that name. getAdSize takes mActivity and uses it twice: once to get the window manager's default display for the metrics, and once in the call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Neither name says what the value is. The "on" string is the remote toggle for whether the banner should show, so I'm renaming it adValue. I'm renaming mActivity to activity, which matches the type and drops a prefix that belongs on fields, not parameters. I'm keeping both as Strings and Activities rather than turning the toggle into a Boolean. That would change the contract, and callers pass remote config values straight through. It's a pure rename with no change in logic.

Named arguments in Kotlin bind to the parameter name, so every caller that writes data = must switch to adValue =. DashboardActivity passes RemoteDataConfig.remoteAdSettings.smart_banner_on.value that way. Other call sites probably exist and need a search. I'll also update the KDoc. Nothing new needs a test. The existing behaviour should still hold: any value other than "on" triggers onFailed and no load happens. Compiling all callers is the real check.